When loading the next page of library search results fails with a network or runtime error, the failure disappears without a trace. Stale results from the previous page may also be kept around. The failure should be logged, and old results should not be carried into a new page load.

In the block guarded by _dataBeyondFirstCall, the adapter builds the next start index from _startIndex plus _pageSize. It fetches the page and sets hasMore from response.hasMorePages(). Both catch blocks, for StandardNetworkException and MobileRuntimeException, are empty, so a failed fetch leaves no record at all. Also, _results is probably assigned only when the fetch succeeds. After a failure it would still hold the previous page, and the append step could show those items again. I'll check how _results is consumed later to confirm that.

I'll clear _results at the start of each load beyond the first call. That way a failed fetch leaves it null and not stale. I'll also add a Logr.debug call in each catch that includes the exception. I'm keeping two separate catches rather than merging them, to leave the structure as it is. Since hasMore stays false on failure, the endless loading stops, as it does today.

A test should force each exception type. It should check that the message is logged, that hasMore is false, and that no previous-page results are appended.